The GraphQL adapter files import Apollo's JsonReader under the opaque alias f_2, and every fromJson signature then takes a reader of type f_2. Someone reading or maintaining these adapters can't tell what that parameter is without going back to the imports. The reader type should appear under its real name JsonReader, consistently across the fragment, query and mutation adapters, while behaviour stays exactly as it is.

Today each adapter file imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares its fromJson override with reader: f_2. In FileFragmentImpl_ResponseAdapter that covers both the top-level fromJson and the nested Transcode adapter's fromJson. The alias adds nothing, because as far as I can see no other JsonReader in these files would clash with the plain name. It only hides the type. I'll drop the alias on the import and spell the parameter type as JsonReader in every override. This is purely a rename at the type level. The parsing loops, RESPONSE_NAMES and the variables adapters that throw IllegalStateException all stay as they are. JsonWriter is also aliased, as g_2, and I'm leaving that alias alone for now to keep this change focused on the reader. It could be tidied the same way later.

The same pattern repeats across many generated-style adapters: fragments such as NewTeamFragment and LoginMethodFragment, the variables adapters for queries such as GetEventQuery and mutations such as LogEventMutation, and PlanOptInMutation's response adapter. Each file needs both its import and its signatures updated together. If I miss one occurrence of f_2 in a file, that file stops compiling, so I'll search the project for any leftover f_2 references. No behavioural test is needed, since overrides resolve against the same type. A clean compile plus the existing parsing tests passing unchanged is enough to confirm nothing shifted.